The static field that picks which image size the server sends back is called AppConfig.searchPattern. Every request that sends a "picSize" parameter reads it. The name suggests it has to do with search, so anyone reading the cart, checkout, order or favorites code is misled about what it controls. The field should carry a name that says it is the picture-quality setting. The image size requested must stay the same, so that names match meaning and the code is easier to maintain.

In this checkout fragment, four request builders each compute an image type with AppUtils.getImgType(AppConfig.searchPattern) and send it as "picSize". That covers the two paths after collectShippingIds, plus loadCheckout and createOrder. AppConfig.searchPattern defaults to "commonpattern", and its only job is to pick the image size. The name says nothing about that, which is the whole problem. Nothing is broken at runtime.

I'm renaming the field in AppConfig to pictureQuality and changing every read site to match. I'm not adding a getter or a wrapper method, because the whole project already reads these config values as plain public statics, and a rename keeps the change mechanical. Because it is a public static field, every reference in the project has to change together or the build fails. That includes the cart, order list, favorites, history, shop, search and goods-detail screens, along with the buy click listener. The comment in the shop-detail code that names the field also needs updating. I should also check whether anything loads or saves this value under the old name, such as preference handling, since that code probably touches it too.

The default stays "commonpattern", and getImgType is called the same way, so the picSize value sent to the server should not change. A useful test asserts that AppConfig's defaults set pictureQuality to "commonpattern". It should also check that a request from createOrder or loadCheckout carries the same picSize as it did before. Mostly, though, a clean compile is the check that no reference was missed.